In SplashActivity's navigation path, the code that gets or creates the lifecycle-bound coroutine scope refers to the AndroidX lifecycle types through opaque names like y_2, a1_2, r_2 and q_2. Their fields are equally cryptic: registry.a and scopeHolder.a. Nobody reading it can tell which is the registry, which is the scope holder and which is the scope itself, so the lock-free create logic is hard to review or change. The names should describe what each type is, while the behaviour stays exactly as it is.

Right now the navigation routine guards itself with navigationStarted.getAndSet(true). It then takes this.x, which is typed y_2, and reads its field a to get an a1_2 holder. It loops over the AtomicReference inside that holder. If a scope of type r_2 is already there, it reuses it. If not, it builds one from a SupervisingJob plus the immediate main dispatcher and tries compareAndSet(null, scope). Only when that compareAndSet wins does it launch the registering coroutine q_2 through CoroutineLaunch.launch. The inner do/while retries only while the reference is still null; otherwise it falls back to the outer loop, which picks up the scope another thread installed. The comments already explain this, but the type names give no help. I need to check what each class actually does before I name it.

My plan is to rename in place, not to restructure the code or swap in a library helper such as lifecycleScope. Swapping would quietly change which scope instance is used and when registration runs. The mapping I'm using is: y_2 becomes LifecycleRegistry, r_2 becomes LifecycleCoroutineScopeImpl, a1_2 becomes ScopeHolder with its field renamed to reference, and q_2 becomes ScopeRegistration. The registry's field a becomes internalScopeRef.

These declarations live elsewhere, so their own definitions and every other caller have to be renamed at the same time. I still need to look at other references to these names. The unchecked casts to AtomicReference stay exactly as they are. The odd receiver this.x and com.bumptech.glide.c_2.R stay as well; I am not renaming them here. There's no logic change to test directly. A useful check is that calling the navigation path twice, or racing it, still yields a single scope and a single registration launch.